When the app language changes, the section content should start fresh, because view models built for the old language would keep showing stale text. Re-applying the language that is already set should not throw away state the user still needs. Neither behaviour is covered by a test today. The language update job should set the new language, drop the section's view models only when the language really differs, and do nothing to them when it is the same.

In LanguageUpdateJob the constructor assigns presenter and languageState before it calls super(2, continuation). Those assignments have to come after the super call. The body stores the new value in navigationViewModel.language. When a previous language exists and differs from the new one, it clears the ViewModelStore of the current owner and puts a fresh owner into the snapshot state. That branch still refers to storeOwner and SectionStoreOwner. The view model exposes the state as contentStore, and the owner type to build is ViewModelStoreOwnerImpl, so both names need updating. Whatever else refers to the old names probably needs a look as well.

I'll pin the behaviour down with a Robolectric test in NavigationViewModelTest. I run the job directly on an Unconfined CoroutineScope so it finishes inline, passing a MutableState holding Language.EN and a null continuation. I capture the owner and register one view model in it through ViewModelProvider. Running the job again with the same language has to leave the identical owner in place, checked with assertSame, and keep exactly one key. After switching the state to Language.DE, the model's language must be DE, contentStore must hold a different owner, and the old store's keys must be empty. That last check proves the old store was cleared and not just replaced. The very first invocation has no previous language, so it must not clear anything either.